Attaching a file or photo from the chat screen still goes through the old chat view model interface: the old text flow and state store, and the old send calls. The view model now keeps the typed text and a draft saved per chat partner, and has reworked photo and file sending. The handler needs to follow it. Picking an attachment should keep whatever the user typed as the current input and as that partner's draft, then send the pick. Photos and files must report errors as before, and the nickname check path must keep working.

Right now, when the handler runs, it reads the typed text from textState. It pushes that text into vm.textFlow through m(null, t) and stores it with stateStore.r under vm.textKey. Then it picks a send path. With no file it calls ChatViewModel.sendUris with positional arguments, including a bare 0 and 12 that probably encode which defaults apply. With a file it calls vm.sendFile with the picked uri, the file, null, 720 and a LongState(9, …). The nickname branch launches a NicknameCheckCoroutine object through X5.z_2.u and passes a trailing null.

I'll write the text to vm.inputText.value and save it with vm.draftStore.save(vm.peerId, t). That way the draft belongs to the peer and is not stored under a single key. It is still saved before anything is sent. For photos I'll call sendPhotos and pass only onError by name. Relying on its defaults beats copying the 0/12 pair, which is easy to get wrong. The file path moves to sendMediaFile with the same arguments, including 720 and error code 9. Code 8 stays on the photo path. I'll keep the short LongState name as an import alias for app.chat.nav.StateSetter so the two constructor calls read the same. The nickname check becomes a lambda that calls the suspend function checkNickname with the same arguments minus the trailing null. The unclear M5.c_2 supertype has to drop its type arguments, which probably matches its declaration now.

The branch on a null file must keep choosing photos or file as before. Other places that built the old coroutine object or used textKey still need a look. A test should pin down three things: the typed text ends up as the peer's draft, a single photo is sent once the editor has loaded, and a send error still reaches savedState.